Ring color codes show up as bare numbers 1 through 7 in several places: the light-color mapping in RemindNotice, the drawable map in SupportedColor, and the per-app defaults in SmartRemindConfig. A reader cannot tell which number means which color, and one slip gives a wrong light. The color codes should be named and shared so the meaning is plain. Behavior must not change.

In getLightColorId, RemindNotice switches on color using raw cases 1 to 7 and maps each to a different lightColorId. The mapping is not the identity: 2 gives 3, 3 gives 2, 5 gives 6, 6 gives 5 and 7 gives 0. Nothing in the numbers says which color each one is. SupportedColor and SmartRemindConfig use the same codes as bare literals, so the meaning is held only in drawable names and comments. I want one set of named int constants, RED, GREEN, YELLOW, BLUE, PURPLE, INDIGO and WHITE, with values 1 to 7, used in all three places.

They must be compile-time int constants, not an enum. Switch case labels need constants, and the values also go into a HashMap<Integer,Integer> and get cast to byte for setColor. An enum would change the stored byte format. The default branch and every mapped lightColorId stay as they are.

A test should pin each of the seven codes to its current lightColorId. It should also check that the phone, SMS and email defaults still come out as 2, 4 and 1.